The address-list callback that sets a default address, and its sibling response callbacks, extend and call runtime helper types with short, unclear names. That makes them hard to read and ties them to types nobody recognises. They should use the standard Kotlin runtime equivalents (the function type, its invoke method, the null-check intrinsics and Unit), with no change in behaviour.

Today SetDefaultAddressResponse extends d.b.b.e_2, implements d.b.a.b_2 and overrides a(Object). It guards a null resultStr with d.b.b.d_2.a("resultStr") and checks the fetched list entry with the two-argument d.b.b.d_2.a(obj2, "mList[position]"). It returns d.f.a. Judging by how they are used, these names map to the Kotlin lambda base class, the one-argument function interface and its invoke method, the parameter and expression null-check intrinsics, and the Unit singleton. So I'll switch to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. The new parameter check takes the value as well as the name, so I pass resultStr in.

I'm not adding wrappers or aliases around the old names, because the same pattern runs through the sibling callbacks (SaveRegionDataResponse, AddressListResponse, LoadCommentListCallback), and they have to move together. Whatever currently invokes these callbacks through a(...) probably needs updating to invoke, and the constructor's super call to Lambda probably needs its arity; I still need to check both. The logic itself stays as it is. A null result still ends in a throw. On success the chosen address is marked default, removed and re-inserted at index 0, and the adapter is refreshed. A test should pin down that order: with [A, B, C] and position 2 the list becomes [C, A, B], C is default, and the call returns Unit.INSTANCE.